The callback classes in the daily report UI name every state holder constructor parameter with a "Delegate" suffix, such as yearDelegate and ruleTextDelegate. These are plain MutableState values passed in, not Kotlin property delegates, so the suffix misleads readers. The parameters should use plain names, consistently across all these action, listener, loader and label classes, with no change in behaviour.

IdentifyRuleAction takes a scope, a docId and nine MutableState holders, and forwards all of them by position to identifyRule. Every holder carries a Delegate suffix, although nothing here uses "by" delegation; they are ordinary MutableState references handed through to helper functions. The same pattern appears in SaveRuleAction, AutoFillTimePickerListener, ShowTimePickerAction, AutoFillTimeLabel, the three schedule actions, AutoFillHistoryLoader and the two toggle actions. I want to strip the suffix everywhere so the names match the state they hold: year, month, ruleText, isError, and so on.

This is a pure rename of private constructor properties. Call sites probably pass these positionally, so they need no edits, but any caller that uses named arguments has to be updated, and that still needs a look. The real risk is the positional forwarding to identifyRule. Year and month are both MutableState<Int>, and most of the others are MutableState<String>, so a reordering mistake would still compile. I keep the argument order exactly as it is and leave the existing comment that warns about this. A test should check that identifyRule writes the year into the year holder and the month into the month holder, so a swap gets caught.